In the device overview screen, collectors for the paired devices list and the connect, disconnect and order button clicks stay alive after the fragment's view is destroyed. On navigating back, they duplicate, touch a dead binding and can trigger actions twice. Collection should stop with the view.

Right now DeviceOverviewView launches four flows with launchIn(lifecycleScope). One collects pairedDevicesFlow into pairedDevicesAdapter. The other three collect throttledClicks() from the connect, disconnect and order buttons. All four use the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack, the view and binding are torn down but these coroutines keep running. When the view is recreated, a second set is launched next to the first. So the adapter tied to the old view keeps getting updates, and the old button click flows are not cancelled until the fragment itself is destroyed.

The fix is to launch each of them in viewLifecycleOwner.lifecycleScope instead, which cancels when the view is destroyed. I'll check the rest of the file for any other launchIn calls or binding-dependent work on the fragment scope. onResume is one place to look. A useful test recreates the view by navigating away and back. It then checks that one connect click calls onConnectClicked exactly once and that list updates reach only the current adapter.